The global message listener hands each incoming push to the client with a message code, but those codes are written as bare numbers: -1 for nothing, a handful of 9527xx values for live-room messages, chat messages, send acks, batches and trigger batches, and 952728 for quit. Every payload sits under the same "chat_msg" key, so the code is the only thing that tells the receiver what it got. I want the listener to use the project's shared, named message codes, so both sides read from one definition and cannot silently drift apart. Delivered values must not change.

Right now the listener fills in `mMessage.what` with integer literals. It starts each message at -1. For the "inlive" service it uses 952705. Otherwise it goes by event type: 952702 for a single chat message, 952703 for "chat_msg_send_ack", 952704 for "chat_msg_receive_batch", 952706 for "trigger_msg_batch", and -1 again for unknown types, which still get sent with an empty bundle. On the offline path, when `replyTo` is set, it sends 952728 as a quit signal. Each branch stores its payload under "chat_msg", so the receiver can only tell a `BeanImResponse` from a chat message list by `what`. A wrong number means a wrong cast on the other end, not a clean failure.

The problem is duplication. The receiving handler probably switches on named codes. This sender has its own copy of the numbers, and nothing ties the two together. If someone renumbers or adds a code in one place, the other keeps compiling and breaks at runtime. These messages go through a Messenger, so the mismatch would likely appear far from its cause.

The `Constants` class in `com.in66.inchat.lib.constant` appears to have an `MSG` group that already names these codes: NONE, LIVE_MSG, CHAT_MSG, REQUEST_RESPONSE, CHAT_MSG_PACTH, CHAT_TRIGGER_MSG_PACTH and QUIT. No other file changes alongside this, so I am counting on that group existing with exactly those names. I will import it and point every assignment at it. I could declare private constants inside this listener instead, but that only moves the duplicate into a nicer form, and drift stays possible. Pointing at the shared definition is the whole point. The "PACTH" spelling is awkward, but I will use the names as they are and not rename them here. A rename would touch every other user of them.

The main risk is a value change hidden in a refactor that looks like a no-op. Before I swap anything, I need to check in `Constants.MSG` that each name equals the literal it replaces: NONE is -1, CHAT_MSG is 952702, REQUEST_RESPONSE is 952703, CHAT_MSG_PACTH is 952704, LIVE_MSG is 952705, CHAT_TRIGGER_MSG_PACTH is 952706, and QUIT is 952728. I also want the constants to be compile-time `static final int` values. Then nothing depends on class initialization order inside this callback. Control flow stays the same, including the reset to NONE at the start and the empty-bundle send for unknown types.

A test should drive each event type and the "inlive" service through the listener and check the `what` that arrives. It should compare against both the named constant and the expected literal, so a constant that was defined wrong gets caught too. It should cover an unknown type producing NONE with an empty bundle, and the offline path sending QUIT through `replyTo`.